Activities that tests open through the shared launch helper are never torn down. They stay created, started and resumed after their test ends, so their EventBus subscriptions and in-flight backend calls carry over into later tests. New Robolectric tests for the Home orders and Chat screens need each test to start clean, without events or responses leaking in from earlier ones.

Right now `launch` builds an activity with `Robolectric.buildActivity`, calls `setup()`, and returns `get()`, which throws away the `ActivityController`. Nothing ever pauses, stops or destroys that activity. Anything it registers while resumed, such as EventBus subscribers and pending network callbacks, probably stays active after the test finishes. The next test's pushed messages or backend replies can then reach a stale screen. To close an activity later I have to keep its controller. So `launch` should add each controller to a module-level list before `setup()`, and a new `closeLaunched()` should walk that list in reverse order and call pause, stop and destroy.

I wrap each lifecycle step in `runCatching`, because an activity may already be finishing or destroyed, and one failure should not stop the others from closing. After that the list is cleared. Something has to call `closeLaunched()` at the end of every test. The `StoreApp` rule is the likely place, and it still needs a look. A useful test runs two tests that send pushes back to back and checks that only the live screen reacts.